The entity classes in this mod are full of redundant casts: literals like (int) (1), (float) 0.6 and (double) 20, plus upcasts of renderers to RenderLivingBase and of registry lookups to Biome. They add noise and hide what the code actually does. Clean them out across the mod element files so that readers see plain literals, with no change in behaviour.

In this entity class, the hitbox call passes (float) 0.6 and (float) 1.6. The item drop and the rare drop build their ItemStack with (int) (1), and func_70599_aP returns (float) 1. Each cast is a no-op, a widening the compiler already does, or a narrowing of a double literal that an f suffix writes directly. 0.6f and 1.6f give the same float values as casting the double literals. A plain 1 returned from a float method widens to 1.0f. The literal 1 is already an int. So the output is the same and only the noise goes.

I am keeping the edit to casts only, with no restructuring. For example, I am not replacing new ItemStack(...).func_77973_b() with the Item directly, even though that is shorter, because it would change more than the cleanup calls for. The other mod element files need the same treatment: drop the (double) arguments to func_111128_a, the (RenderLivingBase) casts on the layer constructors along with that import once it is unused, and the (Biome) casts on registry lookups. The main thing to confirm is that it still compiles and that overload resolution does not change. There is no behaviour here worth a unit test.